When the round-corner setting is switched off while its service is running, the service stops, but the first mode radio button stays enabled while the other dependent controls are disabled. Turning the setting off should always disable every dependent control, the first mode option included, whether or not the service was running.

In the SettingsSwitchListener handler for turning the round-corner feature off, the code checks jalneTorFragment.isServiceRunning(RoundCornerService.class). If the service is running, it stops it. It disables modeRadioFirst only in the else branch, so that happens only when the service was not running. Right after the branch, modeRadioSecond, opacitySeekBar and sizeSeekBar are disabled unconditionally. So the common path, where the service is running and gets stopped, leaves modeRadioFirst enabled. That is inconsistent and lets the user change a mode for a disabled feature.

The fix is to drop the else and disable modeRadioFirst next to the other controls. Stopping the service stays conditional. Control state should depend only on the switch, not on service state. A test should turn the switch off in both cases, service running and service not running, and check that all four controls end up disabled and that stopService is called only when the service was running.